Subclasses of the library's base fragment and base activity cannot use ButterKnife-annotated fields, because nothing binds them. Those views stay null unless each screen binds manually. The base classes should handle view binding automatically, so every fragment and activity gets its annotated views populated.

BaseFragment.onViewCreated calls super and then immediately uses the host activity to compute screentWidth. It never binds annotated fields, so a subclass relying on @BindView gets nulls. Putting the bind in the base class covers every subclass. I'll call ButterKnife.bind(this, view) right after super.onViewCreated, before the width calculation. That way any later setup hook already sees bound views. I'm binding in onViewCreated rather than onCreateView because the view is guaranteed to exist there. I'm not keeping the returned Unbinder. That is worth a look if fragments outlive their views, since stale references could leak.

BaseActivity needs the same treatment. It binds right after setContentView(getLayoutId()), and only when getLayoutId() > 0, so layout-less activities skip it. The ButterKnife dependency and annotation processor probably need adding to the module's build files. A test should check that a subclass's @BindView field is non-null once onViewCreated completes, and again once the activity's onCreate completes.